Tapping the customer phone row in the service center screen crashes the app when the app is not allowed to place calls. Instead of crashing, the tap should still open the dialer with the customer service number filled in, so the user can place the call themselves.

Right now clickCusPhone does nothing when cusPhone is empty. Otherwise it builds an Intent with ACTION_CALL and a tel: URI and hands it straight to startActivity. ACTION_CALL places the call at once and requires the CALL_PHONE permission. When that permission is missing, which is probably common where it is granted at runtime and can be denied or revoked, startActivity throws a SecurityException. Nothing catches it, so the app crashes.

I'll keep trying ACTION_CALL first so behaviour stays the same for users who have granted the permission. I'll catch only SecurityException, switch the same intent to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in, and start it again. I'm choosing this over always using ACTION_DIAL because it keeps the direct call where it is allowed, and over a runtime permission request because that would add more flow than a simple fallback needs. I'll update the comment to describe the fallback. A test should pin down both outcomes: with the permission denied, a tap opens the dialer without crashing, and with an empty cusPhone, a tap still starts nothing.